The whisperplay config parser compares parser events against bare numbers: 2 for a start tag and 3 for an end tag. A comment near the top is the only thing that explains them. Anyone reading the nested loops has to keep that mapping in mind, and a mistyped digit would still compile. ServiceDescription has the same problem with the intent flag it passes when launching a custom activity or service. I want these comparisons and flags to say what they mean in the source, with parsing and launching behaving exactly as they do today.

In `parse`, the parser first skips the document start. Then every structural decision compares against a literal. The outer check looks for a `whisperplay` start tag. The loop over whisperplay's children, the `services` loop, and the per-service child loop all continue while `next()` returns 2. So do the inner loops for `accessLevels`, `securities` and `flags`. The unknown-element skip throws `IllegalStateException` if `getEventType()` isn't 2. The final success check wants event type 3 on `whisperplay` before closing the parser. A single comment near the top says that 2 is START_TAG and 3 is END_TAG, and that comment is the reader's only key.

None of this is wrong. The problem is that it is hard to read and easy to break. The loop termination rules depend on these values, for example "the services loop stops at the first child that is not a service start tag." When a bare 2 sits next to a 3 in a nested loop, the two are easy to mix up when editing. A typo there would change which elements get consumed without any compile error.

`XmlPullParser` already defines `START_TAG` and `END_TAG`, so I'll import it and use those names. I won't add local constants, because they would just duplicate what the API already names. I also won't restructure the loops around something like `require()` or `nextTag()`. That would change behaviour on whitespace or unexpected events, and this task is strictly about readability. Once the names are in place, the top comment has no job left, so I'll cut it down to "Skips the document start."

The other `next()`/`getEventType()` comparisons in the file need the same swap. That covers the accessLevels, securities and flags loops, the skip guard, and the closing END_TAG check. In ServiceDescription, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. It appears in both the custom-action and custom-service launch paths. I'll use the named constant in both places and shorten the comment so it says only why the flag is needed. I'll leave the existing comment about `startAction` being used as a class name alone. Each constant compiles to the same value as the literal it replaces, so I expect identical bytecode-level behaviour. Still, the remaining parts of `parse` that I'm not editing deserve a quick look for any leftover literal.

For tests, the existing parsing behaviour should stay pinned down. A well-formed whisperplay document should yield its services and end on the `whisperplay` end tag, which is where the parser gets closed. A document with an unknown element under whisperplay should be skipped cleanly. A document whose root isn't `whisperplay` should fail to parse. Service launch tests should check that both the activity intent and the service intent carry `FLAG_ACTIVITY_NEW_TASK`.